A passenger who wants to cancel an accepted ride because they have a complaint cannot say so: the cancel screen offers only the existing reasons, coded 4 to 7. We need a complaint option on that screen, sent to the server as its own cancel reason, so complaints can be told apart from ordinary cancellations.

Right now CancelOrderActivity maps the checked radio button to a byte reason when reason_submit_button is pressed: radio_no_driver gives 4, radio_other gives 7, and any unmatched id falls to the default of 4. A new complaint radio would hit that default and be reported as "no driver", which is wrong. So the layout needs a radio_complain button, and the switch needs its own case returning 8, placed after radio_other so codes still follow the order of the options. I'll update the comment to say codes run 4 to 8. I'd rather extend the switch than reuse radio_other, because the point is a distinct code.

While in the confirm path, CancelOrderConfirmListener's non-sending branch dismisses only the dialog interface and leaves the progress dialog it just showed. It should dismiss activity.progressDialog before finishing. The test should order a ride, have the driver accept it, and wait for orderState 4. Then it cancels, picks the complaint option, confirms the alert, and waits for the activity to finish. Finally it asserts that the server received reason 8.